The episode list still reads its colours and localized strings through the old theme and strings packages, while the rest of the app reads a single Elevate colour palette local. Point this screen at the shared palette and strings so episode placeholders and premium overlays follow the active theme like everything else.

This file imports localizedString from strings and LocalColorPalette from theme. loadingPlaceholder and the locked-premium branch of episodeItem (isPremium && !isUnlocked) both read LocalColorPalette.current for their colours. Elsewhere the palette is being reached through app.theme.ElevateLocals.LocalElevateColorPalette, and strings come from app.strings. If this screen keeps the old local, it either stops compiling once that local goes away or reads a palette that the theme no longer provides. I switch the two imports and both palette reads. Nothing else in these functions changes.

I leave theme.defaultColorPalette and theme.overlayBrush imported as they are. Whether they also belong under app.theme still needs a look. The same goes for any other place in this file that reads the old local outside the parts I'm touching. A test, or at least a preview check, should confirm that the loading placeholder and the locked premium overlay draw with the active palette's colours and not the defaults.